Components such as InputComponent mark their destroy cleanup with a project-local lifecycle event annotation rather than the standard AndroidX one. We want these teardown handlers to use the standard AndroidX lifecycle annotation so they match the rest of the Lifecycle usage and are recognized consistently.

InputComponent already imports androidx.lifecycle.Lifecycle for the event enum, yet its onDestroy method is tagged with the in-house LifecycleEvent annotation. That method releases keyboardPopup and the keyboard receiver. Many other classes, like MarkListView, DialogManager, QuestionPresenter and PptComponent, use the same pattern, so the fix is a codebase-wide swap to androidx.lifecycle.OnLifecycleEvent. I keep the same Lifecycle.Event.ON_DESTROY argument and leave the method body alone, so only the annotation type changes. I am not rewriting these to DefaultLifecycleObserver callbacks. That would change class signatures across many files, while an annotation swap keeps the diff mechanical.

The risk is dispatch. Whether the onDestroy methods still get called depends on how LifecycleAware objects get registered. If a custom reflector scans for the old annotation, it has to read the new one, or releases silently stop. That still needs a look. A test should pin down that a destroyed owner still releases the popup and unregisters the receiver, and that any remaining uses of the old annotation are gone.